The banking script crashes when it tries to talk to an NPC that isn't loaded or nearby. NPCs.getNearest returns null, and calling interact on it throws. The script should skip that tick and retry later instead of dying mid-run.

In two places the script checks only that the local player isn't already interacting before calling NPCs.getNearest(...).interact(...). One lookup is by the name at stringTable[intTable[35]]. The other is by the id at intTable[54], inside the ladder-distance/plane branch. If the NPC hasn't spawned, has wandered out of range, or the player is on the wrong plane, getNearest probably returns null. The interact call then throws, and that kills the loop.

The smallest fix is to add isNotNull(NPCs.getNearest(...)) to the existing guard. When the NPC is missing, the interact and the sleepTicks that follows are both skipped, and the surrounding loop re-evaluates on the next tick. Caching the result in a local would avoid the double lookup. I'll keep the guard-in-condition style instead to match the sibling tasks getting the same fix. A test should mock getNearest returning null and assert that no exception is thrown and no sleep happens.